In the online Ang reader, tapping "Scroll" in the menu does not visibly start auto-scrolling the list. The item also does not switch to "Stop Scroll" so that the user can stop it again. Separately, after moving to the next Ang with Next, reading aloud still speaks the previous Ang's English ahead of the new one's. Scroll should work at the chosen speed, toggle cleanly, and read-aloud should cover only the current Ang.

The options menu only builds itself in onCreateOptionsMenu. When the auto_scroll item is selected and the code calls invalidateOptionsMenu(), nothing re-evaluates `scroll`. As a result, the title never flips and mRecyclerView never gets its speed or openAutoScroll(). I'll override onPrepareOptionsMenu, since that is where invalidation lands. It will find R.id.auto_scroll and branch on scroll == 1. In that branch it sets "Stop Scroll", applies the saved "seekbarPos" speed (default 18), sets mIsOpenAuto and opens auto-scroll. Otherwise it sets "Scroll", calls stopScroll() and clears mIsOpenAuto. Keeping both the title and the scroll state in one place keeps them from drifting apart. The menu-click handler probably only needs to toggle `scroll` and invalidate, which I should check.

The speech bug comes from karParse. It clears panktiArrayList, but allEnglishTextJustToTTS keeps accumulating across loads, so it also has to reset to "" at the start. The test should check three things. First, after setting the seekbar and tapping Scroll, the title reads "Stop Scroll" and the scroll offset grows over time. Second, a second tap freezes the offset. Third, after Next, the spoken text starts with Ang 2's first line and contains nothing from Ang 1.